Tests built on the shared game harness currently leak state from one to the next: art loaded by an earlier test stays loaded in later ones. Every test should start like a fresh run, with no art group loaded, so results stay independent of test order.

Right now the `@BeforeEach` method `headless` sets up a headless `Gdx.app` only once and mocks GL. On every test it also deletes the external save file `data/babyathletics/data.txt` and resets `touched`. It never touches `Art`, though. `Art` probably holds loaded assets in public static fields, and those live for the whole JVM. So a test that loads an art group leaves it in place, and the next test sees a state a real fresh launch would never have. That can hide missing-load bugs or make tests depend on the order they run in.

Resetting each field by hand would break as soon as someone adds a new one. So I'll walk `Art.class.getFields()` and set each one to null on the static target. `Field.set` throws `IllegalAccessException`, so `headless` now declares `ReflectiveOperationException`. `getFields` returns only public fields, including inherited ones. I should check that `Art` has no public final or non-reference fields, because setting those would fail. A test should confirm that after one test loads art, the next one starts with every field null.